The vehicle query task reaches into the DAO through the terse `db` field in each of its two dozen query kinds and the default. The wish is for these queries to read the database through a clearer, spelled-out name that says what it is. Code elsewhere that already uses `db` must keep working unchanged, and every query kind must return exactly what it returns today. That includes the single-value int queries, which still give 0 on an empty result. The aim is readability with no change in behaviour.

Right now `VehicleQueryTask.call` switches on a kind number. Each of cases 0 through 23, and the default, opens a cursor with `P.c_2.N(this.dao.db, this.query)`. The list kinds then look up column indices such as "id", "vehicleId" or "name" once with `N0.q_2.t` and reuse them for every row. Kinds 5, 9 and 14, and the default branch, instead read the first column of the first row as an int and fall back to 0 when `moveToFirst` fails. Each branch then enters a `finally` block, which presumably releases the cursor. The database argument is the only thing I want to touch. Everything else in these branches stays as it is.

There is no functional bug here. The problem is naming. `db` is short and says little, and it appears about twenty-five times in this one class. I want the queries to read as working against "the database", so every cursor-opening call should point at a descriptive field on the DAO.

The obvious alternative is to rename `db` itself on `VehicleDao`. I am not doing that. The field is public, so other code may read it, and I have not checked every caller. Adapters and other callables in the project probably reach for `dao.db` too, and that still needs a look. A rename would spread well past this class. So I am adding a second public final field, `database`, next to `db`, with a short comment that it is the queries' name for the same thing. The constructor already does `this.db = appDatabase`, and I will assign the same `appDatabase` to `database` right beside it. Both fields are final and both come from the same constructor parameter, so they are the same object and cannot drift apart later. That is the property that makes the alias harmless.

Once that field exists, the change in this class is mechanical. Every `this.dao.db` in the query branches becomes `this.dao.database`, and nothing else moves. The query object, the column lookups, the row loops, the 0 fallback for empty single-value results and the `finally` handling all stay exactly as they are. I have to cover every case, including the default branch. If I miss one, nothing breaks, because both names point to the same database, but the inconsistency would defeat the purpose. A text search for `dao.db` in this class after the edit should come up empty.

There is one edge case to think about. `Intrinsics.checkNotNullParameter` guards `appDatabase` before either field is assigned, so `database` can never be null when `db` is non-null. There is no ordering risk either, because the adapters built later in the constructor take `appDatabase` directly and do not read either field. The DAO also carries a `converters` field and several adapter fields. None of them change, and I am leaving them alone.

For tests, I would first pin down that `dao.database` and `dao.db` are the same instance after construction. Then I would run a representative set of query kinds against an in-memory database, comparing results before and after the rename. That set should include at least one list kind that reads "name" (3, 8, 22 or 23), one that reads "vehicleId", and a count kind such as 5, 9 or 14. The count kinds should be checked on both an empty and a non-empty table, so that the 0 fallback stays covered. I would also hit the default branch with an unlisted kind number, because it shares that single-value path.